The local layout-parameter variable names in the help screen's layout code are misleading and make it hard to follow. The params object applied to the scroll view is called `labelParams`. The description params carry the misspelling `descParmas`. In both row builders, the icon's and the text's params are just `childParams` and `childParams1`, so nothing says which view each one sizes. Please give these variables names that match the view they lay out, and update the comments that refer to them. The layout itself must not change: sizes, margins and gravity stay exactly as they are.

The layout code in this activity works through a shared `scale()` helper. Each call overwrites the `scaledWidth` and `scaledHeight` fields, and each `LayoutParams` object is built right after the call whose values it needs. The comments already warn about this. The scroll view's params take their size from `scale(580, 565)` and their margins from the following `scale(3, 85)`. In the icon-last row, the icon's params take 80x80 and then get their left margin from `scale(20, 20)`. The ordering is correct; only the names get in the way of reading it.

The problem is naming alone. `labelParams` is handed to `scrollView.setLayoutParams`, so a reader looks for a label that does not exist. `descParmas` is a typo. In both row builders, the `childParams` and `childParams1` pair forces the reader to trace down to the `setLayoutParams` call to learn that the first one sizes `iconView` and the second sizes `descView`. One comment in the second row builder also names `childParams`, so it would go stale once the variable is renamed.

I'll rename the variables after their targets. `labelParams` becomes `scrollParams`, `descParmas` becomes `descParams`, and in both row builders `childParams` becomes `iconParams` and `childParams1` becomes `textParams`. The two row methods are independent scopes, so using the same pair of names in each is fine. It also makes the two variants easier to compare: one has a 490-wide text with a left margin on the text, the other has a 470-wide text with the gap on the icon. I also need to update the comment that says the icon params keep the 80x80 size. It probably makes sense to follow the same "scaled"/purpose-based naming that other classes in the project are moving toward, but each file stands on its own.

I also considered a small helper that takes a reference size and returns ready-made params. That would remove the shared-field hazard altogether. I'm not doing it here. It would change how margins that come from a later `scale()` call are computed, and it turns a zero-risk rename into a behavioral refactor that needs its own review. Keeping to renames means every `scale()` call stays in the same place and every value is captured at the same moment.

The edge case that matters is accidentally reordering a statement while renaming. For example, moving `new LayoutParams(scaledWidth, scaledHeight)` after the next `scale()` call would silently give the scroll view a 3x85 size, or make the icon 20x20. I'll leave every statement in place and change only the identifiers and the matching comment text. Every renamed variable also has to be replaced at all of its uses: its construction, its margin and gravity assignments, and its `setLayoutParams` call. A missed use will fail to compile, which is a helpful guard.

A test for this should check that the layout is unchanged rather than test the names. For a screen whose smaller side is 720 px, it should confirm these values, all documented in the comments: the scroll view gets left margin 3 and bottom margin 85 with bottom-center gravity; the icons are 80x80 with vertical-center gravity; and in the icon-last row the icon has a left margin of 20. Checking the same values before and after the rename, plus a clean compile, covers it.